The house picker screen is out of step with the rest of the list screens. It still extends the old base list fragment and gets its action bar through the app's own helper on the custom activity type. It also requests houses with a house-specific request type, while the sibling screens now use the shared titled base, the standard AppCompat support action bar, and the common dated request type. Please move this screen onto the same foundation, so it works under any AppCompat host and fits the shared data-dispatch contract. The title, subtitle, fetch-once and refetch-on-date-change behaviour must stay as they are.

Today HouseListFragment extends BaseListFragment. In onStart it casts the activity to AppActivity and asks it for an ActionBarHelper, then sets the title to house_select_title and clears the subtitle. It sends a HouseListRequest built from the current date and null when the houses list is empty, and sends one with the new date in onDateChanged. Its Callback2 is typed on HouseListRequest. Sibling fragments such as PickerListFragment and ProductQuantityFragment already extend TitledListFragment and take the action bar from AppCompatActivity.getSupportActionBar(). This one is the outlier, and it ties the screen to a particular activity class and helper.

I plan to switch the superclass to TitledListFragment. In onStart I cast to AppCompatActivity and use the ActionBar from getSupportActionBar(). I keep the existing null check, because a support action bar can be absent. I use setTitle and setSubtitle(null) as before. For data, I replace HouseListRequest with DatedGuidRequest in both dispatch sites, in the Callback2 type parameter and in the onComplete signature. The constructor arguments stay the same (date, null), so the dispatcher should route this to the same house-list handling. I still need to confirm that DatedGuidRequest is wired to produce a HouseListResponse. I'm also adding the Guava EventBus and Subscribe imports to match the picker fragment. Whether this fragment actually registers on the bus needs a look before I keep them.

Behaviour that must not change: the fetch happens only when houses is empty, onComplete clears the list before refilling it so a repeated response does not duplicate entries, and date changes always refetch. Tests should check these things. The title is set and the subtitle cleared under an AppCompatActivity host. A missing action bar does not crash. A second onStart with houses already loaded dispatches nothing. onDateChanged dispatches a DatedGuidRequest carrying the given date. A repeated onComplete leaves exactly the response's houses.